Each time a custom node is dragged on the graphical view, a hidden copy of it is made, and every copy leaves its own description text pane on the canvas. Those panes are never taken off again, so repeated drags keep adding invisible components to the canvas. After this is fixed, making such a copy should leave the canvas as it was: the only description pane should be the real node's own.

Right now getDummy in BaseCustomNode builds the ghost reflectively through the subclass constructor with a Point, gPane and myType, hides it with setVisible(false) and returns it. That constructor is the same one real nodes use, and it probably puts the node's descText onto gPane, so each ghost adds a JTextPane that stays there. Hiding the ghost does not help, because its description pane is a separate component on the pane. I could stop the constructor from adding the pane, but real nodes depend on that path and every subclass goes through it. The smaller fix is to remove the ghost's descText from gPane right after the ghost is built, since the ghost is never shown. The cast to BaseCustomNode holds because the ghost comes from the subclass's own constructor.

The test belongs in GVPaneTest. It needs a concrete subclass that getDummy can build by reflection, so it has to be a public static nested class with the public (Point, GraphicalPane, CustomNodeType) constructor. Its createDialog can return null. The CustomNodeType fake has to answer getDefaultImage, getFontName and getFontSize, because building a node probably calls them. The test starts a GVPane with init(), creates one node, calls getDummy twice, checks that each call returns a ghost, and then asserts that the pane holds exactly one JTextPane, the real node's. Calling it twice catches panes piling up over repeated drags.